The manager classes that call ApiRequest.get repeat the same anonymous listener again and again. Each copy checks whether isok is "1", then hands the bean's result to either a ResultCallback (null on failure) or an HTCallBack (failure 0 or -1). Behaviour should stay exactly as it is. Each call site should state only how to pull the result out of its bean, so the copies cannot drift apart.

Today SiftManager, HotKeywordManager, MessageManager and TrackManager each build an ApiRequest.Listener by hand. There are two shapes. The ResultCallback style calls onResult with bean.getResult() when isok is "1" and with null otherwise, and also passes null from onError. The HTCallBack style calls success when isok is "1" and the result is non-null. Otherwise it calls failure(0), and onError calls failure(-1). Only the bean type and the getter change from one site to the next. I want two small abstract listeners inside ApiRequest, one for each shape. Each has a single abstract method that extracts R from a bean B. B is bounded by BasicHttpResponse so getIsok() can be called generically. I will probably need to check that every bean involved extends it. I considered adding a generic getResult() to the base class, but the result types differ per bean. An extractor method avoids touching the bean hierarchy.

I need to keep every detail. The extractor must not run when isok is not "1", which keeps the old short-circuit. In the HTCallBack variant, a null result must still go to failure(0) and not to success. onTimeout is left alone, so it still defaults to onError. The one real difference is in where each check runs, not in behaviour. Tests should pin the outcome for each case: isok "1" with a value, isok "1" with null, isok "0", and a network error. That gives four cases for each variant.